The wrong-device screen writes its diagnostic logs through a method named `c` on the logger. That name is unclear, so a reader cannot tell what level or behaviour it has. Its two log calls should use a logger method whose name states the level plainly. This would match the rest of the codebase, which is moving away from these letter-named methods.

In YRXTuyaWrongDeviceActivity there are two diagnostic calls. One is in the removeDevice failure callback, which logs the deviceId, code and error before hideLoading and the toast. The other is in the open-home response handler, which logs the response before checking for code 1000. Both call `.c(...)`, once on XLogHelper.logger and once on YRLog.logger. The name `c` says nothing about the level. Other files are making the same kind of switch: YRThingSdkHelper moves from `XLogHelper.a.b` to `XLogHelper.debug`, and YREventBarView moves `c` to `debug` and `b` to `log`. So `c` corresponds to `debug`, and I rename these two calls to `.debug(...)`.

The arguments and control flow do not change. The tag, the message text, hideLoading, the toast and finish() on code 1000 all behave as before. The only thing to confirm is that both logger objects expose `debug` with the same (tag, message) signature. Any test here is just a compile check plus confirming that the messages still reach the debug sink.